When a screen using the state layout hits an error or has no data, it shows only a plain centered line of text. Screens that use it look up specific views in those states, such as an error image, a message text, a retry button, an empty image and an empty text, and they cannot find them. The retry and empty states need to offer those views so callers can wire up retry and show proper empty and error visuals.

Right now StateLayoutManager builds the loading view as a FrameLayout with a centered ProgressBar. It builds the retry and empty views through a small helper, message, which creates a bare TextView holding R.string.text_error_msg or R.string.empty_no_data. Callers get the retry and empty views passed into setRetryEvent and setEmptyEvent. They look up imgError, textMsg and id_btn_retry in the retry view, and imgEmpty and textEmpty in the empty view. A lone TextView has none of those children, so those lookups come back empty and the retry button can never be wired.

I'll inflate the two states from layout resources, layout_state_retry and layout_state_empty, into the container with attachToRoot false. The existing loop still hides them and adds them with MATCH params. I'll leave a comment recording which ids callers depend on. After that the message helper and the TextView import have no use. The layouts must define exactly those ids and should probably keep the existing error and empty strings. A test should check that findViewById for each id returns a view in the view handed to each callback, and that clicking id_btn_retry reaches the caller's handler.